The font and PDF classes still use vague names: the rendering host is typed as `TextHost`, and PDF dictionaries are filled through a one-letter method `a(...)`. That makes font and text-layout code hard to read and maintain. The names should say what each thing does, and rendering output must stay the same.

In `StandardFont`, both constructors take a `TextHost` and hand it to `Type1Font`. The encoding dictionary gets its `/Type` and `/Differences` entries through `encoding.a(...)`. Nothing in the logic is wrong. The trouble is that `TextHost` and `a` tell the reader nothing. The host class is being renamed to `DocumentRenderer` and the dictionary put method to `set`, and the sibling font classes and the page render thread are moving to those names together. Since the superclass constructors will expect `DocumentRenderer`, this class has to follow or it will not compile.

I keep the change mechanical. The shared `ContentToken` goes on being mutated between puts, which depends on the dictionary reading the value at call time; the existing comment notes this. The order of `set` calls and token types stays as it is, and so do the type changes that follow the puts. Other callers of `a(...)` and every other `TextHost` reference across the project still need a look. A test should check that the encoding dictionary still has `/Type` as `/Encoding` and the same `/Differences` array.